CampaniaUaEntity rows saved with a null Codigo, Region, Zona or Seccion are stored as "", but a later existence check on the same model does not find them. As a result, a save can treat an existing row as new. The primary-key lookup should match what was actually stored.

Right now getPrimaryConditionClause builds its clause from the raw getter values for Codigo, Region, Zona and Seccion. The bind methods write "" in place of a null, as the existing comment notes. So a model with a null key field is persisted with "", but the lookup compares against NULL. That comparison never matches, and exists() misses the row. Anything that relies on the primary condition for lookup, update or delete probably fails the same way for such models.

The fix is to give the condition clause the same null-to-"" substitution the binders use, for each of the four key columns. I'm not changing the binders to store NULL, because that would change what is already in existing databases. One consequence is that a model whose key field really is null now matches a stored "" row, which is the intended outcome. A test should save a model with one or more null key fields and then assert that exists() returns true. Tests should also check that update and delete affect that same row.